The summary screen's activity-type row model cannot be configured fluently. It has no chained setters for activity type, sport type, equipment type or the duration text. `id(long)` returns a plain `EpoxyModel`, so chaining stops there. Its bind-time and lifecycle overrides have unclear names that do not clearly line up with the Epoxy model API. `toString` leaves out the duration text even though equality uses it. I want a model that can be built directly inside the Kotlin model-builder block. It should catch changes made after it is added, and keep equality, hashing and `toString` covering the same four attributes.

Right now `ActivityTypeValueItem_` implements the raw `GeneratedModel` and makes everything `final`. Its `addTo` calls `controller.addInternal(this)` itself before `addWithDebugValidation`. It overrides a set of methods with unclear names: `A` stores an `E_2` into `h`, `B` casts the holder to `ViewBindingHolder` and unbinds, `a` and `b` forward to `C` with the two "model was changed" messages, and `G`, `H`, `w` and `x` do nothing. There are no setters at all, so the model's fields can only be written from inside the package. The Kotlin DSL is moving its receivers to the model types themselves (`ActivityTypeValueItem_.() -> Unit`), so this class has to be configurable on its own.

I'll type the class as `GeneratedModel<CardBindingHolder>`. I'll put the two validation messages into `handlePreBind` and `handlePostBind` through `validateStateHasNotChangedSinceAdded`, passing the position along. I'll add one chained setter and one getter per attribute. Each setter calls `onMutation()` first, so a change made after the model is added to a controller is caught, not silently ignored. Activity type goes through `setActivityType`/`getActivityType` rather than a field, and the old `actionType` name disappears from this class. I still need to confirm the base class exposes those accessors. Sport type, equipment type and `valueStringBuilder` (a `MinuteDurationText`) stay direct field writes. Both `id` overloads, `long` and `@Nullable CharSequence`, return `ActivityTypeValueItem_` so chaining keeps working.

I could keep the hand-rolled `addInternal` call and the unclearly named hooks, but they duplicate what the Epoxy base already does and they tie the class to names I can't vouch for. Delegating `addTo` to `super.addTo(controller)` is simpler, though I should check that it registers the model the same way. Dropping `final` lets the model follow the usual shape. Dropping the `B` override means unbinding falls to the base class with the typed `CardBindingHolder`, which probably works but needs a look. The same goes for whatever read `h`, which nothing will set anymore.

Equality keeps the same four attributes, with null matching only null. The activity type is now read through the getter on both sides. The hash switches from the odd first multiplier to plain `31 * result` steps over the same four values and still adds 0 for nulls. Equal models still hash alike, which is what matters, even though absolute hash values change. `toString` will print `activityType` and now include `valueStringBuilder`, so it reports everything equality uses.

Callers that referenced `actionType` or relied on `id(long)` returning `EpoxyModel` need checking. The builder DSL entry for `activityTypeValueItem` must compile against the new receiver. The sibling models switching receivers in the same file probably need the same treatment. Anything that called the old single-letter hooks directly will break, so I should search for them.

A test should pin down several things. Two models with the same four values, including nulls in each position, are equal and share a hash code. Changing any one of the four makes them unequal. Each setter returns the same instance, and so do both `id` overloads. `toString` mentions all four attributes. Setting a value after the model has been added trips the mutation check. A builder block written against `ActivityTypeValueItem_` compiles and sets all four attributes.